Call sites reach the same shared preferences through several differently named accessors on AppComponent, and the field on the preferences wrapper also goes by different names. The ad view in GkaWebView should read preferences through the one accessor and field name the rest of the app is settling on. That way the lookup is consistent and easy to find.

Right now GkaWebView gets its storage from AppComponent.get(getContext()). When it builds a poll ad URL, it checks storage.preferences.getString("VotedPoll", "") for the ad's extra id and appends "&voted=true" if that id is present. Elsewhere, the workers, widgets and UserExtra are moving to AppComponent.getPrefsFor(context), and they read the shared preferences through the wrapper's prefs field. So this view is one of the stragglers on the older naming.

I'll switch the lookup to getPrefsFor and the read to storage.prefs. The VotedPoll logic stays exactly as it is: same key, same "" default, same contains check, so behaviour shouldn't change. I need to confirm that the storage field's declared type matches what getPrefsFor returns, probably AppPreferences, and that no other use in this class still touches .preferences. A test should pin down two cases. A poll ad whose id is in VotedPoll still gets "&voted=true". One whose id is absent does not.